The bad-behavior detail lookup compares the business type against a hard-coded "QT" string. It also writes the report type names "上报" and "录入" as inline literals. The same kind of magic values are scattered across other services. The wanted outcome is that these codes and display names come from the shared constant class, so they stay consistent and change in one place.

The service fills in display fields on the record it loads. For the failure-of-trust type, when the busi type is not "QT" and a bad-behavior type is present, it looks up the name in the badbehaviorType map. When the busi type is "QT" (probably an "other" category), it copies the raw type as the name. For the report type, the comparisons already go through UmcCommConstant.SbType.UP_TO and GP_IN. The labels, though, are inline Chinese strings. These literals repeat knowledge that belongs in UmcCommConstant, and other services are moving the same way, for example the org-root id and the station query flags.

I plan to add a BadbehaviorBusiType.QT constant, plus UP_TO_STR and GP_IN_STR under SbType, and reference them here. I won't introduce an enum or a lookup map. That would change the structure, and a plain constant keeps this a pure refactor. I keep calling equals on the constant side, so a null busi type stays safe, just as with the literal. The constant values must stay exactly "QT", "上报" and "录入". A test should confirm that QT records get the raw type as the name and that both report types get the same labels as before.